The animated fish sprites do not draw correctly. For each frame, the draw step runs one of the layer's updatables instead of binding the fish atlas texture for that variant, move and frame. It also hands camera scale values to the visibility check and the matrix multiply where the camera's bounds and projection belong. Each fish should show its own atlas frame and be culled and projected the same way as the other scene sprites.

Right now the draw path looks up a slot in FrameIndexTable.frames and then calls update() on ds.layer.updatables at that slot. That is a side effect in the middle of drawing, not a texture bind, so the quad probably samples whatever texture was bound last. The same method passes ds.camera.scaleY to GeometryUtil.checkVisibility and ds.camera.scaleX as the matrix argument to GeometryUtil.multiply. Spark and Glow already pass input.camera.bounds to the visibility check, so the camera's bounds and projection are the intended arguments. I will bind ds.layer.fishTextures at the looked-up slot and pass ds.camera.bounds and ds.camera.projection. I am keeping the rest of the draw logic: results below 5 skip drawing, and results 3 and 4 clear onScreen.

GlowSprite and DistortionEffect make the same scaleX-for-projection mistake, so I will fix them too. Spark, Glow and Spinner need their imports moved from com.obvatra.math to com.obvatra.util and the renamed helpers (proportion, checkVisibility, setIdentity). I still need to check that every value in FrameIndexTable is a valid index into fishTextures.

A test should check three things. The bound texture must match the table slot for a given variant, move and frame. Results 3 and 4 must clear onScreen. The model-view-projection matrix must equal the projection multiplied by the model matrix.